When the coroutine running the account-blocked check is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs an error and returns a failed result instead of letting the cancellation propagate. Cancellation should stop the work cleanly, without a spurious error log.

In AccountBlockedFetcher.execute, the suspend call to the system service sits inside a try with one catch on Throwable. That catch logs through AppLog.logErrorWithException with "Failed to get user blocked status" and then returns an error. CancellationException is a Throwable, so it gets caught too. A cancelled coroutine then produces a misleading error log and a failure result, and cancellation stops propagating to the caller. That breaks structured concurrency.

The fix I want is to rethrow CancellationException before the general catch, with a separate catch ahead of the Throwable one. The kotlin.coroutines.cancellation import covers this, and it is the same type coroutines throw. I prefer this to narrowing the catch to Exception, because the existing catch-all behaviour for real failures should stay untouched. A test should cancel the job while the fetch is suspended and check that the exception escapes with no error logged. A second test should check that other exceptions are still logged and returned as failures.